Editors for model objects have no way to list the objects a single-valued reference such as a navigation item's appAction can point to. Each reference field needs a dropdown of valid targets drawn from the object's own work unit. When the object is detached, the list should be empty rather than failing.

Today NavigationItem offers only getAppAction and setAppAction, which wrap the "appAction" ref. Nothing tells a UI or tool which AbstractAppAction objects are legal choices, so each caller would have to reach into the work unit and filter by type itself. I want a per-reference accessor on the domain class, named after the property, so binding frameworks can find it by convention. It asks getWorkUnit() for getObjects(AbstractAppAction.class, null). The same accessor goes on every other single-valued ref across the model classes: EntityShape, Reference, ExtensionLink and the rest. Each follows the identical shape, so tools can treat them uniformly.

The main edge case is an object not yet attached to a work unit. There getWorkUnit() is null, so I return Collections.emptyList() instead of throwing. That needs imports of Collections and List. I'm passing null as the second getObjects argument on the assumption that it means no filter, which still needs a look. Tests should pin two things: the empty list for a detached item, and that an attached item gets exactly the AbstractAppAction instances in its work unit, including subclasses.